The cart's tests cover the same ground twice. The controller-level cart test checks the totals, a quantity change and a removal, and it also checks the generated e-mail recap (J12) by calling the mail generator directly. Meanwhile the cart screen's test is moving to drive the app from its start against the stub catalogue server, and it covers the e-mail from there. Each test should own one concern: the controller test should pin down only the cart's rules (J11), and the e-mail should be checked end to end.

Today CartControllerImplTest covers two things. Its first tests exercise the cart's rules: items added, quantities changed with setQuantity, an item taken out, and removeAll emptying the cart so that totals no longer returns a present value. A final test, theMailCarriesTheRecapOfTheCart, builds a MailGenerator.Configuration with the CLASSIC intro and part modes and the PRODUCT_NAMES subject mode. It calls cart.generate and then asserts on the subject "Oslo sofa" and on fragments of the HTML body: the short reference, the quantity 2, the total 1799.00 EUR and the introduction paragraph.

The cart activity test now runs the app from its start against the stub CatalogServer, using an AppDriver and shop steps, and sends the cart by e-mail from there. That makes the mail test in the controller suite duplicate coverage. It also makes that test brittle, because it depends on MailGenerator's exact configuration and markup rather than on what the user gets. I could keep the mail test as a narrower unit check. But the point of the split is that the controller test pins down rules and the activity test pins down the journey, so I drop the mail test here along with the MailGenerator import.

Nothing else in this file needs to change except the class comment. The remaining tests still need SubscriptionHelper, Optional and the database setup. The class comment should say that it covers J11 only: totals count each product times its quantity, a quantity changed, a product taken out, and the cart emptied. I still need to check that the end-to-end cart test really asserts on the e-mail's subject, quantity and total, so the J12 coverage is not lost.